Many helpers in AppHelper have parameter names that say the wrong thing about their values. The parcel readers take the packed field header as "readStart" or "i". enforceReadEnd calls its expected end position "readStart". getMainAxisSize calls its LazyListLayoutInfo "arrangement". updateElevation calls its drawable "snapshot". The abstract members use names such as "marginLength" for a View and "cancel"/"newState" for the system bar styles. Anyone reading or calling these helpers is misled about what to pass. Rename the parameters to match what each value really is, with no change in behaviour.

Most of the Parcel helpers in this companion object take an Int beside the Parcel. That includes readInt, readLong, readBoolean, readString, readBundle, readByteArray, readParcelable, readStringArray, skipField, checkReadSize and readFieldSize. Most of them call it "readStart", and readTypedArray calls it "i". It is not a position. readFieldSize treats it as a packed header. If the upper bits, masked with 0xffff.inv(), are not equal to -65536, the size is (value shr 16) and 0xffff. Otherwise the size is read from the parcel as a following int. So the value is the field header, and "readStart" wrongly suggests it is a data position. I plan to name it fieldHeader in every reader, so the shared meaning is obvious. A single name also means any future mix-up with a real position looks wrong at a glance.

enforceReadEnd has the opposite problem. Its Int really is a position, compared against parcel.dataPosition(). But it is the end the caller expects, and readObjectHeader returns it as readFieldSize plus dataPosition. "expectedEnd" describes it, and the error message should interpolate the same name. Inside readObjectHeader, the local "buffer" holds the int read first, which is checked against '\u4f45' as the object header. The local "getEnd" holds the computed end. I'll call them objectHeader and objectEnd. The exception texts stay the same apart from the variable they interpolate.

A few non-parcel helpers carry misleading names too:
- getMainAxisSize takes a LazyListLayoutInfo but calls it "arrangement"; "layoutInfo" is accurate.
- updateElevation calls its b6.i_2 "snapshot". The function reads overlay state from o.c, writes o.m and then calls s() to refresh. That probably makes it a shape drawable, so "shapeDrawable" fits better, though the class name itself is unclear.
- findWavChunk compares chunk.b against its "resourceId" and logs "Ignoring unknown WAV chunk" for any mismatch. That value is a WAV chunk id, so it should be "chunkId".

The abstract declarations at the bottom of the class need fixing as well:
- getHorizontalMargin names a View "marginLength" and the MarginLayoutParams "context"; I'll use targetView and marginParams.
- getLocal calls its ModifierLocal "view", and shouldApply calls its ModifierLocal "it"; both become modifierLocal.
- applyWindowState names its two d.A_2 arguments "cancel" and "newState". They sit just before the window, view and a statusBarVisible flag, so they are probably the status bar and navigation bar styles. I'll name them statusBarStyle and navigationBarStyle, in that order.

I'm only renaming, not reordering or splitting any function. These are internal helpers, so keeping the signatures the same avoids touching callers. There is one risk with renaming Kotlin parameters: callers that use named arguments would stop compiling. The same goes for overrides of the abstract members, since Kotlin warns when an override uses different parameter names. I need to search the project for named-argument uses of readTypedArray, enforceReadEnd, getMainAxisSize, updateElevation, findWavChunk and the abstract members, and check the implementing subclasses. Positional calls are unaffected.

There are no edge cases in behaviour because nothing executes differently. The conditions, bounds, masks and error strings keep the same structure. A test should confirm that. Build a parcel with a short header that packs a small size into the upper 16 bits and read it back through readInt and readString. Build a second parcel whose header has the upper bits all set, so the size comes from the next int. Check readObjectHeader's returned end and the "Expected object header" failure. Also check that enforceReadEnd still throws when the position differs from the end it was given.